When a page in the in-app web screen asks to play a video fullscreen, the video does not fill the screen as expected. Fullscreen video should cover the whole window, above the title bar and the WebView, and hide again on exit.

`initView` sets up the WebView settings, but nothing in it prepares a container for the custom view that the WebView hands over when a video goes fullscreen. `mLayout` is probably meant to be that container and is probably used in the chrome client's show and hide callbacks. It is never built or attached here, so the fullscreen view has no visible place in the window. I still need to check how `mLayout` is declared, lateinit or nullable, and how those callbacks use it.

I create a `FrameLayout` in `initView`, start it as `GONE` so it doesn't cover the page, and add it to `window.decorView` with `MATCH_PARENT` in both directions. Attaching it to the decor view, rather than placing it inside the binding's layout, lets it sit over everything, including the title area whether or not `isNoTitle` is set, and it needs no change to the XML. A manual test should check that entering fullscreen shows the video over the whole screen and that exiting hides the container and brings back the page.